Clean up addProperties and addContact in UserDetails. In addContact, the parameter is called properties even though it holds contacts, which misleads readers and IDE hints. Both methods also declare a body variable outside the try block for no reason. Behaviour must stay exactly the same.

Both addProperties and addContact set a local JsonObject body to null before the try block and then assign a new JsonObject to it on the first line inside. From the visible code, body is only used inside the try. I still need to check the catch and anything after it in each method, because I can only narrow the scope if nothing outside the try reads body. If nothing does, I declare and initialise it in one statement inside the try. That also fixes the odd indentation in addProperties.

In addContact, the parameter is named properties, which looks like a copy-paste from addProperties. I rename it to contacts and update the entrySet call that uses it. I leave the iterator's name, propertyEntryIterator, alone to keep the change small. Java callers are unaffected by a parameter rename, but the Javadoc for addContact probably has a @param tag that needs the new name.

The behaviour for a null map, described in the existing comment, should not change. A test should pin that down along with the replace-earlier-values behaviour and the method returning this.